On the problem feedback screen, tapping confirm with text shows "反馈成功！" and closes the screen straight away, before the server has answered. If the server rejects the feedback or the request fails, the user still sees success and their typed text is lost. The success message and the close should happen only once the server confirms.

Right now the confirm case in the click handler calls doSubmit(content) and then finish() unconditionally. Inside doSubmit, once the content is non-empty, showToast("反馈成功！") runs before the request is even built, so the toast and the close are both decoupled from the reply. The callback already tells the outcomes apart: code 0 shows result.msg and logs success, any other code is only logged. So the fix is to move the success toast and finish() into the code == 0 branch and drop the early ones. On a non-zero code, or a null result, the activity stays open and the text in et_feedback is kept so the user can retry. The empty-content path must not close the screen either, which the unconditional finish() currently does.

The feedback test needs updating. It should assert the screen is not finishing after the empty-content toast. For real content, it should wait for the activity to finish rather than expect it immediately. Because result.msg's toast comes after it, it should check that "反馈成功！" was shown at some point, not that it was the last toast. After that it checks the server received one feedback entry with the right user id.